The login request code 4762 is typed as a bare number in many fragments, both where login or onboarding is launched and where its result is handled. The code should come from one shared, named definition tied to the login screen, so launchers and handlers cannot drift apart.

Right now StartOrderCAFragment launches the login intent with startActivityForResult and the literal 4762. Its onActivityResult matches the same literal to handle the signed-in result: it reads the "is_fav" extra and either reloads favorites for a chosen location or reruns the search. StartOrderFragment, TakeYourShotFragment, RewardsFragment, RewardsOffersFragment, ScanUnauthFragment, GetYourEvretroFragment and FirstTimeUserLoginDialogFragment repeat the same magic number. If one site changed it, logins could fail silently. LoginActivity is the natural owner, so I give it a named constant, ACTIVITY_REQUEST_LOGIN, and use that everywhere.

Some callers launch an onboarding class chosen by a flag, not LoginActivity, but they still mean "login request", so the shared name still fits. The value stays 4762. That matters for RewardsOffersFragment, whose comment says it shares the code with TakeYourShotFragment, and for the dialog, whose result goes to the host activity. The constant has to be a compile-time const so it works in a Java switch case. Tests should check that a RESULT_OK with this code still triggers the same handlers as before.